History rows still check bookmark behaviour through the old feature-config and device-info helpers, which the rest of the app is moving away from. The history star should follow the same build-variant and device-layout decisions as everywhere else, so the direct-bookmark and distributed-bookmark rules stay consistent. The star handlers also depend on a context field that the history row may never set, which risks failures when the star is toggled. History starring should behave the same as before, driven by the current shared checks.

Two listeners in HistoryItem react to the star. One is gated on config.FeatureConfig.isDirectBookmarkEnabled() together with a negated device.DeviceInfo.isLargeScreenLayout(context). The other adds or removes a bookmark and, on removal, checks config.FeatureConfig.isDistBookmarkEnabled() together with Bookmarks.isDistBookmarkUrl before it shows the bookmark_dist_cannot_edit toast. These calls go to the older helpers. I want every caller on the shared BuildVariant and DeviceSettings classes so the variant and layout rules live in one place. BuildVariant.isDirectBookmarkEnabled() takes over the direct-bookmark gate, DeviceSettings.isLargeScreenLayout(context) takes over the layout check, and BuildVariant.isDistributionBuild() takes over the distributed-bookmark check. I keep each condition the same shape and leave the bookmark and toast calls alone, so behaviour should not change. I still need to confirm that isDistributionBuild really matches the old isDistBookmarkEnabled meaning in every variant, because the name is broader.

Both listeners call mContext.getContentResolver() and pass mContext to Bookmarks.addBookmark, but the constructor sets only mUrl, mTitle and mStar. Unless BookmarkItem assigns mContext, and that needs a look, a star toggle could dereference null. Setting mContext = context in the HistoryItem constructor right after super(context) is cheap and makes the field reliable whatever the superclass does.

Other callers of the old helpers probably need the same swap, and the old classes can only go once nothing references them. A test should toggle the star on a history row built with a url and title and check that adding works without a null context. It should also check that, in a distribution build, unchecking a distributed URL leaves the star checked and shows the toast. On a large-screen layout the direct-bookmark branch should be skipped.